The daily report history screen works, but its code is very hard to follow. The activity, the date-range picker, its listeners, the action bar and the list adapter are all reached through short, unclear names and methods such as j_2, p, z, q().h(true), C0(l(), …) and adapter.a_6.b(). Anyone changing this screen has to guess what each call does. The screen should use the standard AppCompat, Material date picker and RecyclerView names, matching the other activities now moving the same way. What users see must not change: the default last-30-days range, range selection, up navigation and list reloads.

Right now ViewDcr extends j_2 and keeps a field of type p<b.g.k.b_2<Long, Long>> as its range picker. The constructor builds a z selector, gets constraints from a_2.b_2().a(), takes the header title from i_2, fills a Bundle with the string keys the picker reads, and passes it in with s0. In onCreate it gets the action bar with q() and calls h(true). It adds the cancel listener and an r listener straight into the picker's l0 and j0 collections. Inside that listener it reads the pair through a_6 and b and logs E0(). It shows the picker with C0(l(), tag), handles up navigation in t(), and refreshes the list through a RecyclerView.g_2 whose a_6.b() is called. Every one of these names means something, but the code never says what.

The need is readability and consistency. AddCalls, AddSecondary and SettingsActivity are moving to MaterialDatePicker, MaterialPickerOnPositiveButtonClickListener, getSupportFragmentManager and onSupportNavigateUp, so ViewDcr should do the same. Adding listeners by reaching into the picker's internal collections also hides what is going on; addOnCancelListener and addOnPositiveButtonClickListener say it plainly.

I will map each name to its readable counterpart. The pieces are RangeDateSelector, CalendarConstraints.Builder().build() and the Material mtrl_picker_range_header_title string, with setArguments taking the bundle. For the listener I use androidx.core.util.Pair with first and second, and getHeaderText() for the log. The picker opens with show(getSupportFragmentManager(), tag), and the adapter is a RecyclerView.Adapter refreshed with notifyDataSetChanged(). AddCalls builds its picker through MaterialDatePicker.Builder, and I could do that here with a range builder. I am keeping the explicit bundle instead: the keys, the null TITLE_TEXT_KEY and INPUT_MODE_KEY 0 stay exactly as they are, so this step changes only names and not how the picker is set up. Moving to a builder can be a separate, reviewable change.

The behaviour inside the positive-button listener must stay as it is. Nothing changes unless both ends of the pair are non-null, so a half-picked range keeps the previous dates. Each end still has TimeZone.getDefault().getOffset subtracted to move from UTC midnight to local midnight. The listener and Pair stay raw with an Object parameter, as today, so the casts to Number still apply. Renaming t() to onSupportNavigateUp() has to override the AppCompat method for up navigation to keep working, and it still calls onBackPressed and returns true. The call d_2.r().getInt("rep_id", 0) in loadReports is left alone. What d_2 is remains unclear and needs its own look.

Beyond this file, I need to check a few things. DialogCancelListener must be usable as a DialogInterface.OnCancelListener for addOnCancelListener. Nothing else should call ViewDcr through its old j_2 base or t(). The appcompat, core, recyclerview and material dependencies must resolve under these names. The remaining activities and callbacks such as DcrHistoryCallback probably touch ViewDcr's fields and still need checking.

A test should pin down behaviour, not names. Opening the screen should show the title "View Daily Report", an up arrow, and a hidden progress indicator. Tapping the date icon should show the picker. Confirming a full range should set startDate and endDate to local midnight and reload. A selection missing either end should leave both dates untouched. Pressing up should go back. Clearing the reports before a load should still notify the adapter when one is set.